The private helper that decides whether a role switch starts checked in the randomization role list is named as if it sets something, but it only answers whether a role id counts as blinded. Readers misread it as a mutator. It should be renamed to say what it answers, with no change in behavior.

The helper takes a roleId, splits blinded_roles on commas and returns true at once when blinded_roles is empty. Otherwise it looks for an exact id match, so with "3,7" role 7 matches but role 73 does not. It changes no state; the role view code only uses its result to seed a CustomSwitch's checked state. The name setRole suggests it assigns a role, which invites misuse, so I am renaming it to isBlindedRole. That boolean-query form matches the doc comment, which already describes a lookup. I am not changing its return semantics, including the empty-string case returning true, because the reset path depends on it: when it clears blinded_roles and rebuilds, every visible role comes back checked.

Beyond the declaration, I need to update the call in the switch-building loop and the comment near the reset path that names the method. I should also search the project for any other references, probably none since the method is private. No behavior changes, so the checked state, such as the "3,7" versus 73 case and the all-checked default for an empty list, should stay the same.